The doctor profile edit test covers clinic address, phone, time zone and name changes, but it never touches the profile photo. Changing the photo is a real user path: tap the photo, choose camera or gallery, crop, then save, after which the app should show the newly uploaded image. Nothing checks today that this path works end to end against the fake server. The existing edit-and-save test should also pick and crop a gallery image, and then confirm that the session's stored user image points at the uploaded profile file for that doctor.

Right now the edit test in DocProfileTest fills in the edit fragment's fields. It drives the Places autocomplete through shadowed activity results and waits for `time_zone` to become "America/Denver". Then it clicks `fabDocEditSave` and checks the fake server's stored doctor record plus the clinic address text on DocMyProfileFragment. The photo card, `cvDocEditPhoto`, is never clicked, so the image upload branch of the save request goes untested. So does the step that stores the returned image URL in Session.

The flow has several hops, and each one has to be driven by hand in Robolectric. First I grant CAMERA on the application shadow, since the menu probably checks that permission before it opens. Then I click the photo card and idle the main looper so the popup appears. The popup's content view is some layout I'd rather not depend on by id, so I search it recursively for the first ListView. I click position 1, which I take to be the gallery entry. The menu's order is worth confirming when I write this.

After that, the home activity should have started a gallery intent. I answer it with RESULT_OK and a file Uri. The file is a real 40 by 30 PNG that I write into the cache dir, because the cropper has to decode an actual bitmap. The app then starts a crop intent. Rather than fake a crop result, I build the real CropImageActivity with that intent and run setup. Then I click its first on-screen child, which I expect to be the "Crop" action. This is the fragile part: it assumes the content root's first child's first child is the crop button. I rely on it because the cropper is a library activity with no app ids. I then feed the cropper's result code and intent back into home. Running the real cropper is better than making up a result intent, because the result format is the library's own and I would likely get its extras wrong.

I add the photo step after the time zone has settled and before the save click, so the save includes the image. The new assertion reads `Session.getInstance(context).getUserImage()`. It checks that the value starts with the server base URL, with "/api/v4/" replaced by "/uploads/profile/1_". That pins down both where the fake server puts uploads and that the doctor with id 1 owns the file. I pass the photo string as the assertion message so a failure shows the actual value. Whether the fake server really serves uploads under that path and names files with the user id prefix still needs a check in its code.

Edge cases: if the popup is not the latest popup window, `getLatestPopupWindow()` returns something else or null. If `findList` returns null, the item click throws, which at least fails loudly. If the cropper finishes asynchronously, its result may be unset when I read it. If that happens I will need to idle the looper before receiving the result.

This is test-only work: new imports for Manifest, Activity, Bitmap, Uri, ListView, Session, CropImageActivity, File and FileOutputStream, and two helpers, `pickPhoto` and `findList`. The existing checks on clinic number and address stay as they are.